The lifecycle coroutine scope builds its job from a static helper with an unreadable name, `oOoOu15eoOoOue53u15e.oOooOęoOooOၑę()`. Nobody can tell from the call site what kind of job backs the scope. The call should name a supervisor job plainly so the scope's failure behaviour is clear, and it should match the other callers of the same helper.

Today `Lifecycle.coroutineScope` creates a `LifecycleCoroutineScopeImpl` whose context is the result of `oOoOu15eoOoOue53u15e.oOooOęoOooOၑę()` plus `Dispatchers.Main.immediate`. It then publishes the scope with `compareAndSet` on `internalScopeRef`. The helper returns a SupervisorJob, but the call site does not say so. That matters here because a supervisor job keeps one failed child from cancelling the whole lifecycle scope. The helper's class now takes the readable name `NavigateOrTabClickListener` and exposes `supervisorJob()`. My task is to switch the import and the call so this file still compiles.

I am not changing behaviour. The context stays a supervisor job combined with `Dispatchers.Main.immediate`, and the compare-and-set registration stays as it is. The other users of the old class also have to move to the new names: the room supplier's scope branch and `AppTaskHelper`, whose crash-directory calls now use `crashFilesDir`. A test should check that the lifecycle scope's job is a supervisor job, meaning a failing child leaves siblings running. It should also check that it dispatches on the main thread.